On the record-audio screen, pressing play does not reliably play the latest recording. If I record a take, play it, then record another while the first is still playing, play should start the new take. If a recording cannot be played, the "unable to play" message appears, but play then keeps failing even once the file is playable. Play should always try the current recording afresh.

The activity probably keeps one `mediaPlayer` across presses of the play button, and that player is left in a state where it cannot take a new data source. After a successful play it is still started. After a failed `setDataSource` or prepare it is probably in an error state. The next press then throws or is ignored, instead of loading the newest output path from `recorder`. The fix I want is to bring the player back to a clean state before every play, either by resetting it or by releasing it and making a new one. Pressing record during playback should probably stop what is playing, so the two takes do not overlap. I should check how this fits the release-on-destroy work in the messages screen, which now expects the player to reach END.

The tests should pin down both paths. In the first, loop twice: record, stop, register a `MediaInfo` for that take's path, press play, and assert `isPlaying()`. The looper is never advanced, so the second recording starts while the first take is still playing. In the second, after the `IOException` toast, clear the shadow's static state, register the same path as playable, press play again, and assert it plays. The existing cancel check that follows must still finish the activity.